The hot-list fragment no longer lines up with the names the rest of the app uses. Its setup override, the base-class call it makes, the refresh layout's multi-state listener setter and the drag handler for the floating promo view are all referenced by names the other screens are moving away from. The click-listener lambda also takes its parameters in an order that probably no longer matches. The fragment should build against the shared base class and libraries as they are now, and keep its refresh, selection and drag behaviour.

Today HotFragment overrides initInjector, calls BaseMvpFragment.beforeInject and then creates a HotPresenter. The sibling fragments (USDTFragment, RunLotteryFragment, UnlineFragment) are moving to an initViews override that calls BaseMvpFragment.initInjector, HomeFragment to an empty initViews override, and the activities now call BaseMvpActivity.initInjector from initPresenter. HotFragment has to follow the same shape, or it will override a hook that either no longer exists or is never called, and its presenter would stay null. The body stays the same: one static base call, then the presenter.

The refresh setup registers HotRefreshStateListener through setOnMultiPurposeListener. Other screens now use the readable SmartRefreshLayout methods, such as setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I switch this call to setOnMultiListener. The refresh and load-more listeners stay as they are. The promo view's touch handler is built from CategoryTabBinder with (1, ownRoot, homeTuiguang). I replace it with DragTouchListener from the utils package and pass the same arguments, so the drag keeps the same mode and container. I still need to check that its constructor takes those three arguments in that order.

The title adapter's click lambda is declared as (adapter1, view, position). The listener interface probably passes the position first. If so, the name position is bound to the wrong argument and setSelectedPosition could not compile or would get the wrong value. I reorder the parameters to (position, view, adapter1). Of the lambda's parameters the body uses only position, besides the outer adapter, content and list, so nothing else there changes. A test should click row n and check three things: the selected position becomes n, content shows list item n's text, and row 0 is still selected and displayed before any click. It should also check that the presenter exists once setup finishes.